The registration callbacks on the third-party-login fill-in screen are raw DefaultResultCallback instances, so onResponse receives a plain Object and the code trusts the cast to UsersEntity or SimpleReplyEntity. The callbacks should state the entity type they expect, so the compiler checks it and these screens match the other login and registration screens.

In this activity, bindAndRegister and checkUsername are each given an anonymous raw DefaultResultCallback. Its onResponse(Object) casts the response by hand: to UsersEntity for registration and to SimpleReplyEntity for the username check. The comment there admits the screen just expects the Object to be a UsersEntity. With the raw type the compiler can't tie the callback to the request's entity type. A wrong pairing would only show up as a ClassCastException at runtime.

I parameterize the two callbacks as DefaultResultCallback<UsersEntity> and DefaultResultCallback<SimpleReplyEntity>, and narrow onResponse to match. That keeps the override valid against the generic method. The same conversion is being made in BindAccountActivity, RegistUserInfoActivity, QuickLoginActivity, ThirdPartyLogin and LikeClickListener, so here I do exactly what they do. I keep the existing casts, which are now redundant but harmless, to keep the edit small. The onBefore(Request) overrides stay as they are. I still need to check that bindAndRegister and checkUsername accept the typed callback. A compile of the project is the main check. Any test should confirm that a registration reply still reaches the UsersEntity handling and a username check reaches handleUsernameCheck.